The shared property table names its arrays by storage type (byteTables, intTable, shortTable, motionA to motionI, speedTable, indexTable, frameTable, valueTable), and its one method is called getMotionValue. Other classes, such as Hero, now want to read this table by names that say what each array holds: names, stats, prices, tags, keyTable, fighterCodes and fighterFrames. With the current names those callers do not build. The table's fields, and its unpacking method, need names that match how callers use them, with unchanged contents and behaviour.

PropertyTable is a holder of static arrays plus one method. The method takes a byte array and an op number and unpacks one field from a motion record. Ops 0 and 1 read the upper bits and the low two bits of the first byte. Op 2 returns the second byte. Ops 3 to 6 pull 10-bit sign-magnitude values out of a 40-bit number built from bytes 2 to 6. Anything else returns Integer.MAX_VALUE. The arrays are named only by type or letter: byteTables, intTable, shortTable, motionA to motionI, speedTable, indexTable, frameTable, valueTable. Nothing in those names tells a caller which array to use.

Hero's constructor is moving off its old data source and onto this class. It reads the role name from names, the level and most stats from stats, attack and defense from prices, and the skill list from tags, which it copies. It takes drawMode from keyTable, and clip and frame data from fighterCodes and fighterFrames for role modes under 36. So the fields need these exact names, or Hero will not compile. I rename the fields instead of adding aliases beside the old names. Two names for the same static array would let callers drift apart. It also takes nothing more than a rename, because each field keeps its type, its initialiser and its place.

The nine three-dimensional and four-dimensional motion arrays come in three groups of codes, frames and moves. I name them by what the group sits next to. The group after the 0 to 35 id list becomes fighterCodes, fighterFrames and fighterMoves, and that list becomes fighterIds. The group after the list of 0 to 28 then 50 to 57 becomes effectCodes, effectFrames and effectMoves, and that list becomes effectIds. The first group takes the sprite prefix, and speedTable, which holds only 230, becomes spriteIds. The meaning of that single entry is still unclear to me, and the rename does not touch its value. valueTable has 37 entries, the same count as effectIds, so it becomes effectImageIds. It stays public, because some other class probably reads it by name. keyTable keeps its name, since Hero already uses it.

The unpacking method becomes indexOf. I keep the signature and the switch body exactly as they are. The class comment names this method as the only logic, so that sentence has to name indexOf. The javadoc on keyTable compares its 36 entries to indexTable's 0 to 35, and the one on valueTable compares it to frameTable. Both need the new names, or the comments will point at fields that no longer exist. The Chinese field comments describe older meanings, but I leave them alone, because this is a rename only.

Everything else that used the old names must move in step. Other classes probably still call getMotionValue or refer to motionA to motionI, speedTable, indexTable, frameTable or valueTable, and each of those still needs a look. The same goes for whatever loader fills byteTables, intTable, shortTable and the motion arrays at startup, since those fields have no initialisers here. A missed reference fails at compile time rather than at run time, which makes the sweep easy to check.

A test should pin down that nothing changed except the names. indexOf with op 0 on a first byte of (byte)0x85 must still give -31, because the shift keeps the sign, and an unknown op must still give Integer.MAX_VALUE. keyTable must still have 36 entries and effectImageIds 37, with effectIds still 0 to 28 then 50 to 57. A Hero built for a role mode under 36 should get the same name, level, stats, skill list and clip data as before. Its skill list must still be a copy, so that adding a skill leaves tags untouched.